The coroutine that publishes a tapped verse to the translation view model and highlights it on its page is written against base types and signatures with short, unclear names. Its superclass, interface, continuation parameter, scope cast and suspension marker give no hint of what they are. The same problem affects the other reader coroutines, including reading progress, bookmark icon, note icon and page loading. I want all of them to refer to the standard Kotlin coroutine and function types by their real names, so the code can be read, checked and changed without guessing. Behaviour must stay exactly the same.

VerseDisplayCoroutine extends hi.g_2, implements mi.p_2, and takes an fi.e_2 as its last constructor argument, which it passes to super(2, continuation). Its create(Object, fi.e_2) method rebuilds the instance from the stored bookView, surahText, item, contextHolder, verses, title and holder fields. Its invoke method casts its arguments to wi.w_2 and fi.e_2, runs invokeSuspend with the unit value ci.j_2.a, and returns that value. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED and then calls qj.s_2.L(obj). This is the full shape of a two-argument suspend lambda, but nothing in the names says so.

The structure makes the mapping clear. The base class is SuspendLambda. The interface is Function2<Object, Object, Object>. The continuation is kotlin.coroutines.Continuation. The scope is kotlinx.coroutines.CoroutineScope. The marker enum is CoroutineSingletons. I could wrap or alias the old names, but that would keep an extra layer of indirection with no benefit. Using the library types directly is the simplest fix.

I will keep the value expression ci.j_2.a and only type its local as kotlin.Unit. That compiles only if ci.j_2 is Unit or a subtype of it, so I still need to check that. I will leave qj.s_2.L(obj) alone, since it probably rethrows a failed result and I have no need to touch it. The erased invoke(Object, Object) matches Function2<Object, Object, Object>, so the override still binds. The method bodies and fields stay as they are, so behaviour should not change.

The same pattern repeats in ReadingProgressCoroutine, BookmarkIconCoroutine, NoteIconCoroutine and LoadPagesCoroutine. I will convert them together, including LoadPagesCoroutine's stored scope cast, so the code base stays consistent. Every caller that constructs these coroutines or passes continuations into them still needs a look, to confirm it hands over a Continuation. A test should check three things: running the coroutine sets surahName on the translation view model to surahText; invoke returns the unit value; and create yields a fresh instance with identical fields.